When polling for the Sesame deposit-free authorization status runs out of retries, the loading dialog stays on screen. It cannot be cancelled, so the user is stuck behind it while the error callback fires. The dialog should close whenever polling gives up.

In pollSesameAuthStatus, each poll starts by checking retryCount. If no retries remain, it calls callback.onError with RESULT_AUTH and the "查询免押状态失败，请稍候再试" message, then returns. Otherwise, when showLoading is true, it shows the loading dialog as non-cancelable via LoadingDialog.showLoadingCancelable(activity, false). The comment says the dialog is dismissed on authorization only when hideLoadingOnAuth is true, and always on a request failure. The retries-exhausted path never dismisses it. Because a dialog from the previous poll is probably still up at that point, the user is left behind a loading dialog they cannot close.

The fix is to call LoadingDialog.dismissLoading() in that early-return branch before onError, guarded by showLoading so we only dismiss a dialog this flow would have shown. That matches how the request-failure path is described. Putting the dismissal in each caller's onError instead would spread the fix across every caller and be easy to miss, so it belongs in this branch. I'll also update the comment to say the dialog closes when the polls run out. A test should drive retryCount to zero with showLoading true and check that the dialog is dismissed before onError fires. With showLoading false, dismissLoading should not be called.